The activities and adapters are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code in `onCreate` and the view holders noisier than it needs to be. We want these redundant casts gone across the app, including the toolbar, pager, indicator, logo, header and background lookups in HomeActivity, with no change in behaviour.

In HomeActivity, the setup code looks up `mToolbar`, `awesomePager`, `indicator`, `imageViewlogo`, `header` and `layoutBackground`, and casts each result by hand. Inside the branch that runs when both `color_code` and `color_code_bg` are non-empty, it does the same for `Header_background` and `Toolbar_background`. The back button lookup on `mToolbar` already has no cast. That shows the generic form works here: `findViewById` is inferred from the field it is assigned to. The explicit casts add nothing, and lint reports them as redundant. The same pattern runs through MyBookingActivity, BookingCategoryActivity, TelephonyMultipleSMS, ActivatorPlanActivity, ActivatoPlanSelectorTAB and the InventoryList_Adapter view holder, so I'm treating this as one cleanup sweep and not a single-file fix.

I'm only dropping casts where the result goes straight into a typed field or local. Casts on other calls, such as `(SearchManager) getSystemService(...)` in BookingCategoryActivity and TelephonyMultipleSMS, stay, because `getSystemService` isn't generic. Runtime behaviour should be identical, since the implicit cast does the same check. The colour parsing and the empty-string guards stay as they are. A wrong view type would still fail at runtime, just as before. The main check is that everything compiles against the field types, and that these screens still open, get their colours and wire their listeners as before.